The blood pressure tracking form binding is hard to read and maintain. Its overrides, helper calls, LiveData reads and writes, and text listeners use terse single-letter names such as a(), h(), i() and g(), and helper classes with unclear names like m1.l.n.c and m1.a0.w. Nobody can tell which framework hook is which. The binding also cannot take its view model through the generic bind-by-variable-id path. I want it written against the data binding and lifecycle APIs under their real names, behaving exactly as it does now, so later fixes are safe to make.

Right now the class extends AddressFormBinding2 and overrides framework hooks only under opaque names. a() is the bind pass. a(int, Object, int) handles field changes. g() reports pending bindings, h() forces a full refresh, and a(m1.p.h) sets the lifecycle owner. Inside the bind pass, a(n, liveData) registers each LiveData under a local id, liveData.a() reads its value, and ViewDataBinding.a(...) means two different things: mapping the views in the constructor and unboxing a Boolean. Only the argument types tell them apart. That is why every reader has to work it out again, and why the comments had to explain ids like "id 3 is the systolic LiveData".

My plan is to give each call its framework name. The constructor becomes mapBindings, then setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setLifecycleOwner. Registration becomes updateLiveDataRegistration and reads become getValue. The setter calls notifyPropertyChanged(16) and then requestRebind. The two inverse listeners become InverseBindingListener with onChange, and they write back through MutableLiveData.setValue. The constructor parameter becomes DataBindingComponent, and the includes table becomes IncludedLayouts with setIncludes. The error helper m1.a0.w.a becomes the error-resource setter on the project's BindingUtils, which I import. I rename only; I don't restructure. The dirty-flag masks (0xc01L, 0xe00L, 0x800L and so on), the slot count of 15, the include at slot 6 mapped to 8, and the local ids 0 to 9 all stay exactly as they are. A cleaner rewrite would be tempting, but it would mix behaviour changes into what must be a pure rename.

I'm also adding setVariable, which accepts variable id 16 and routes it to setViewModel, and returns false for anything else. The setter already announces id 16 through notifyPropertyChanged, so 16 is probably the viewModel id in the generated id table. Without this override, generic code that binds by variable id can't set the view model.

Some edges need care. The included spinner binding still uses its own short names, addressformSpinner.a(lifecycleOwner) and addressformSpinner.h(), and the root accessor f() is also still short. I leave those alone here until that class gets the same treatment, and check that they still resolve. The inverse listeners read the field text through a TextViewBindingAdapter method that takes only the view and returns a String. I need to confirm that the overload I call is really the text getter and not the setter. A comment still says "a()" for the bind pass, and I should update it. The showTitle path unboxes hasMeasurements whenever hasEntry is true. The rename keeps that as it is, and I'm not relying on it being correct.

This isn't a one-file job. The medication, circle-edit and add-appointment bindings, and probably others, use the same short names for the same hooks. They must move together, or the shared bases and any remaining callers stop compiling. After that, nothing in the project should still refer to the old short override names on these bindings.

For tests, I'd inflate the form with a lifecycle owner and a fake BloodPressureTrackViewModel. Then I'd check three things. The diastolic value lands in nameField and the systolic in emailField. Typing into each writes back to the matching LiveData. An error resource id shows on nameLayout and emailLayout. I'd also check that setVariable(16, vm) binds the model and returns true, and that any other id returns false. Title visibility should follow entry and measurement presence, and recyclerView visibility should follow the category list.